Several local variables in the plugin's command and inventory-click handling carry numeric suffixes: `help2`, `itemMsg2`, `itemName2`, `price2`, and exception variables `e2` and `ex2` through `ex5`. The suffixes mean nothing and make the handlers harder to read and review. The `add` path also keeps a single-use boolean and gives the price a throwaway default before parsing it. I want plain, meaningful local names and a more direct `add` flow. Nothing players or admins see should change: messages, permission checks, help order and the saved `shops.yml` contents must stay exactly as they are.

The `onCommand` branches and the inventory handlers work, but their locals are hard to follow. The reload branch catches `e2`. The pricelist branch builds `help2`. The help loop builds `itemMsg2` for each of its seven indexes. The `add` and `remove` branches use `itemName2`, and `add` also uses `price2`. The swallowed exceptions are named `ex2`, `ex3`, `ex4` and `ex5`. It is unclear why these suffixes exist. None of them tells a first variable apart from a second one in the same scope, so a reader goes looking for an `itemName` or `ex` that is not there.

The `add` branch has two small extras. It stores `NumberUtils.isNumber(priceStr)` in a boolean `num` that is read once. It sets `price2` to 0.0 and then overwrites it with `Double.valueOf(priceStr)` on the next line. I will test `isNumber` directly in the `if`. I will make `price` a final double taken straight from `Double.valueOf`. Auto-unboxing gives the same value either way, and the zero check still refuses 0.0 after the item lookup, as it does today.

I am keeping this to renames and those two simplifications and not restructuring the code around them. The help loop's `switch`, with its out-of-order cases and its duplicated `break` inside the permission checks, could be collapsed into a table. The empty catch blocks around `shopConfig.save` and `itemDB.get` arguably deserve logging. Both of those would change structure or behaviour and make review harder. A pure rename can be checked line by line against the current messages and permission checks.

The real risk is Java's rule against redeclaring a local that is still in scope. Naming every catch variable `ex` is fine only if no enclosing block already declares `ex`. I need to check this in the inventory-click handler. There, two try blocks follow each other, and another catch body runs a `for` loop over `itemDB.names(itemClicked)` inside it. Sequential catches are separate scopes, so they can share the name, but I will confirm none of them is nested inside another. `help` is already declared in sibling branches of `onCommand`. The rename in the pricelist branch has to sit in its own block and not clash with an outer `help`. The same goes for `itemName` and `price` in `add` and `remove`, which are separate `else` arms. The compiler will report any clash, so a clean build is the first check.

No other file needs to change. Every name touched is a method-local variable. Config keys (`helpMessage`, `helpItem`, `defaultShop`, `shops.<shop>.<item>`), permission nodes and message strings all stay as written. The comments next to these lines still describe the code accurately after the rename.

Tests should pin down that behaviour is identical. `/guiseller add` with a non-numeric price still replies "Invalid price." A price of 0 is still refused after a valid item is found. An unknown item, or a lookup that throws, still gives "Invalid item." A valid add writes the double under the lower-cased item name, in the given shop or in `defaultShop`. `remove` still deletes only existing keys, and `help` still sends lines in index order, with indexes 3, 5 and 6 sent only to holders of `guiseller.admin`.